The share screens' helper code refers to its JSON values, and to two background loader types, by short names whose meaning is unclear. Readers cannot tell from a signature such as filterByKeys, diffMaps, getBoolean or toConfigValue whether it takes an object, an array, a primitive or a null. The neighbouring form and app-detail code has the same problem with the same types. I want these types to carry descriptive names everywhere they are used. The share defaults and helper behaviour must stay exactly as they are, so the code becomes reviewable without changing what it does.

Today the share composables build generalShareDefaults and accessShareDefaults as c0_2 instances. The value helpers use h0_2 for primitives, z_2.INSTANCE for JSON null, k7.e_2 for arrays and k7.o_2 for a generic element. The folder loader is built as an r2, and the detail load task as androidx.lifecycle.f0_2. None of these names says what the type is. I have to infer from usage that c0_2 behaves like a map with entrySet and get, and that k7.e_2 is iterable. That makes filterByKeys, getBoolean, toConfigValue, diffMaps, getStringList and getString harder to check than they should be.

The fix I want is a straight rename of the types to descriptive names. That means the kotlinx.serialization.json element types for the JSON side, StateHolderInit for the loader that r2 is, and ResumableTask for the f0_2 load task. I considered leaving the types alone and only renaming locals or adding comments. The comments already explain intent, though, and it is the type names in signatures and instanceof checks that hide what is going on. A thin wrapper type would be worse, because every caller would need conversions. Renaming the types keeps every call site structurally identical.

These types are shared, so the rename cannot stop at this file. The form components use the same object and element types in renderEditableField and construct the same loader with different arguments. The app detail content reads metadata as an object and builds an array for the stop parameters. FoldersLambda stores an element and an object and casts to the array type. The same loader type also needs renaming where it is declared. Other references across the project still need a look so nothing keeps the old names. The small factory helpers k7.p_2.c, k7.p_2.a and k7.p_2.f are a separate question. I leave them as they are for now, so the defaults maps keep being built by the same calls.

I have to watch the type relationships. toConfigValue is declared to return the primitive type but returns the null singleton for blank input. That means the null type must be a subtype of the primitive type under the new names, as it evidently is under the old ones. The same holds in getBoolean and getString. A stored null passes the instanceof primitive check before being read, and that path must keep behaving as before. In diffMaps, a key missing from the defaults is kept because the lookup yields null and the stored element is not equal to it. Renaming the element type must not change that equality. The constructor argument lists stay as they are: the trailing 11 for the folder loader, the 7 for the load task and the 7 for the form loader.

Some things stay as they are. sharePurposes is untouched. filterByKeys still keeps the object's own order and never adds missing keys. getStringList still falls back to the empty list when the value is not an array. The order of imports is cosmetic, and I won't reorganise anything beyond what the rename needs.

A test should pin down behaviour rather than names. generalShareDefaults and accessShareDefaults should hold the same keys and values as before, with the four map fields as JSON null and networks and hosts as empty arrays. filterByKeys should preserve order and drop absent keys. diffMaps should keep keys absent from the defaults and drop unchanged ones. toConfigValue should turn whitespace-only input into JSON null and trim other input. getBoolean should read false for a missing key, a non-primitive or a non-boolean primitive. getStringList should return an empty list for a non-array value.